WithdrawalViewModel is hard to read and maintain because it relies on helper types with opaque short names for its subjects, background scheduling, completion callbacks, and even simple string splitting. Its public subject getters also return those opaque types, so screens that subscribe to withdrawal results inherit them. The view model should use the standard RxJava and Kotlin library types directly, matching the other models and view models being moved the same way. Behaviour must stay the same: the confirmation flow, the spinner handling, success and failure publishing, and the parsing of error messages.

Right now startWithdrawalProcess wraps runWithdrawal in a `qh`, passes it into an `xh` together with the scheduler from `gr0.a_4`, then into a `uh` with the scheduler from `o2.a()`, and subscribes an anonymous `rr`. runWithdrawal casts its `th` emitter to `qh.a` and calls `a()` on success or `b(e)` on a DataAccessException. The three subjects are `pm0` instances. The message-splitting helper uses `ux0.P` to find the delimiter and `le.k` to build a one-element list. None of these names says what it does. The only way to see the intent is the shape of the calls: create a deferred completable, subscribe on a worker, observe on the main thread, and emit complete or error.

That shape maps directly onto RxJava 2. The source becomes Completable.create. The `xh` step becomes subscribeOn with Schedulers.io(), and the `uh` step becomes observeOn with AndroidSchedulers.mainThread(). I am inferring that `gr0.a_4` is the io scheduler from how it is used, so I should check that before relying on it. The observer becomes a CompletableObserver. The emitter becomes a CompletableEmitter, which drops the cast entirely, so onComplete and onError replace `a()` and `b(e)`. I could keep thin wrappers around the old types, but that would preserve exactly the opacity I want gone. OneStepPurchaseModel, ContinuationListViewModel and MyListSummaryViewModel are moving to the same RxJava types at the same time, so this keeps things consistent. The requireNonNull check on the scheduler can stay; it is harmless.

CompletableObserver requires onSubscribe, so I add an empty one. I don't need to keep the Disposable, because nothing here has a cancellation path to use it. The existing comments must stay true. runWithdrawal only runs when the chain is subscribed. The spinner is set to true on the worker thread. Only a DataAccessException reaches the failure subject, and other error types leave the spinner and the subjects unchanged. I am not touching the bodies of the completion and error callbacks.

For the split helper, StringsKt.indexOf with startIndex and ignoreCase=false matches the current search. It returns -1 when the delimiter is missing, which the loop already checks. CollectionsKt.listOf(message.toString()) gives the single-element fallback. The loop logic itself stays as it is: collect each segment, skip past the delimiter, then add the tail. So "a:b" still splits into "a" and "b", and a message with no delimiter still yields a one-item list.

The public getters getWithdrawalCompleteSubject, getWithdrawalFailureSubject and isSendEventTrackerForUsage now return PublishSubject. Every fragment or activity that subscribes to them probably declares or imports the old `pm0` type, and those call sites still need a look and an update. I also need to confirm that the project already depends on RxJava 2 and RxAndroid. Those imports are appearing in several files now, but the build configuration still needs checking.

A test should pin down the split helper first. A message whose second ':'-separated segment is wanted returns that segment for the one matching code. A message without a delimiter falls back correctly. A null input stays on the null path. For the flow itself, using trampoline schedulers or an equivalent setup, a test should check three things. A successful BookUtil.ensureReady leads to the completion callback. A DataAccessException leads to a value on the failure subject. The spinner ends up reset to false after each outcome, as it does today.